The tech service company detail screen has two problems. The gap between tabs in the title bar is wider than intended, because the divider width ends up scaled up a second time. The screen can also crash when a company detail arrives without an owner user id, both when the detail loads and when the user comes back after logging in. The divider should be 5dp, and a detail with no owner id should show the appraise button normally.

The divider drawable's getIntrinsicWidth passes DisplayUtils.dpToPx(5) into DisplayUtils.dpToPxWithContext. So 5 becomes pixels and then that pixel value is treated as dp and converted again. On any density above 1 the gap grows by the density factor a second time. The existing comment even says so. The fix is to hand the raw 5 to dpToPxWithContext alone. I keep the context-based variant, not the plain dpToPx, since that is the outer call already there and it uses the activity's own display metrics. I drop the comment because it only described the double conversion.

The ownership check appears in two places: after the detail loads, and in the path that calls queryCollect, probably after login. Both call companyDetail.userId.equals(UserSession.getUserId()) with no guard, so a null userId throws. I add a null check on userId and keep userId as the receiver. Flipping the call to UserSession.getUserId().equals(...) would just move the risk onto the session id, which can probably be null when logged out. A missing userId counts as not owned, so the button stays visible, which fits the rule that only the owner cannot rate. The comment in the load path needs updating to match. A test should check that a detail with a null userId shows the appraise button on both paths without crashing, that it is hidden when userId matches the session, and that the divider width equals the 5dp conversion.